When a GIS feature's geometry fails validation during editing, the result only gives a text message. The place where the topology broke is lost, so it cannot be shown or acted on. The edit controller also works with in-house wrapper types for polygons and validation failures. It should work with the JTS polygon and topology error directly, so a failed check says where it failed.

Right now GisModeController imports `ArrayType` from `oa0` and `InvalidGeometry` from `app.geometry.validation`. It reads `feature.stateData` when it starts editing. When it repairs a polygon, it rebuilds it from `fixed.shell.sequence.coordinates`. Elsewhere, ValidationResult turns a TopologyValidationError straight into a string and drops the error, so the coordinate it carries is gone. I want the controller to use JTS types directly. I'll keep the names `ArrayType` and `InvalidGeometry` as import aliases for `Polygon` and `TopologyValidationError`, so the body that refers to them stays as it is. The repair then uses the standard JTS accessor `exteriorRing.coordinates`. It still passes the result through `GeometryConverter.factory.createPolygon`, which builds from the outer ring only, as before. On the validation side, ValidationResult keeps the error next to the message. The message text stays `String.valueOf(error)`, and the string constructor sets no error.

The feature's state is read from `mapState`, not `stateData`. I still need to check every other caller of the old property, and the null-state path, which leaves the selection as it is and still starts editing. The `count` import becomes a wildcard over `app.selection`, probably because more helpers from there are needed. Tests should pin down a few things. A failed result holds the same error and its string as the message. A plain string result has a null error. A repaired polygon's coordinates equal the fixed geometry's exterior ring.